The reader's bar icon contents call Material's Icon through helpers with meaningless names, n0_2.a and n0_2.b in package P. Nobody reading the Java callers can tell what these do. The helpers should get descriptive names so the callers are readable and easier to maintain.

TextToolsIconContent draws its icon by calling n0_2.a with the painter from R.drawable.ic_text_format, the text-tools description, a null modifier, a zero tint and the composer with mask 12. n0_2 is a Kotlin file in package P whose JvmName annotations expose Material's Icon under the names a (painter) and b (ImageVector). The callers are Java, and Material's own JVM names for Icon are mangled, so a plain-named wrapper is still worth keeping. The only problem is the names. I'll move the file to package compose, rename it MaterialIcon, and give the functions painterIcon and vectorIcon, keeping the signatures and defaults identical so the argument lists and masks at each call site stay valid.

Every caller has to move together: TocIconContent, SwitchToTextIconContent, HowToIconContent and BackButtonContent, whose doc comment names n0_2.b. The text contents move from v1_2.b to MaterialText.text in the same pass. A build plus a quick render check is enough to show nothing behaves differently.